Loading users through the user repository fails or comes back wrong. The user entity maps the display-name column, whose name is the Arabic "اسم المستخدم" and contains a space, and the SQL Hibernate generates for it is not valid. The entity's subselect also picks out the ID column a second time. Reading users through the repository should work and return the stored display name, for example "علي". A test should cover this, since the HTTP view test never reaches the column directly.

The UserTable entity is immutable and backed by a @Subselect that currently reads "select ID as ID, u.* from UserTable u", so ID appears twice in the derived table. Its userName field is mapped with @Column(name = "اسم المستخدم"). That name has a space, and Hibernate writes column names into the SQL unquoted unless told otherwise. The select against the subselect therefore splits the name into two tokens and breaks. The duplicate ID is probably a problem of its own in the derived table, and u.* already includes ID, so I'm reducing the subselect to "select u.* from UserTable u". For the column I'm wrapping the name in backticks inside the annotation, which makes Hibernate quote this one identifier. I prefer that to turning on global identifier quoting, which would change how every other entity's SQL is written. I'm also extending the field comment to say why the backticks are there.

In the test, the setup row needs a value for the Arabic column, so the insert quotes that column with backticks and stores 'علي'. I'm autowiring UserRepository from com.example.lfw.repository.views and asserting that findAll() yields exactly one userName, "علي". That pins down both the quoting and the non-ASCII round trip. The existing HTTP assertion on userPass stays, so the ordinary columns keep working through the subselect.